The item classes for the netherite tools, the copper ingot and the netherite scraps each expose their registered item through a static field named `block`. That name is misleading: these are items, not blocks, so every call site reads as if it handled a block. This matters in places like the smelting recipes and the ore-dictionary code, where real blocks and items sit side by side. Callers should reach these items through a field whose name says it is an item. Registration, recipes, creative-tab icon and ore-dictionary entries must behave exactly as before.

Right now ItemNetherite_Pickaxe, ItemNetherite_Shovel, ItemNetherite_Hoe, ItemNetherite_Axe, ItemCopperIngot and ItemNetheriteScraps each hold their item instance in a static field called `block`. Every consumer reads `.block` off these classes. That includes the creative tab icon in TabNetheriteBackport, the "axes" ore-dictionary registration, and the copper and netherite-scrap smelting recipes. In RecipeCopperIngotRecipe, `BlockCopperOre.block` and `ItemCopperIngot.block` appear in the same call, and only one of them is actually a block. The fix is a rename of the field to `item` in those item classes. It is purely a naming change, with no new behaviour.

I am renaming rather than adding an `item` alias next to `block`. Two names for one object would leave the confusion in place and invite drift. The Block* classes keep `block`, because there it is correct. ItemNetheriteArmor already uses descriptive names such as body, legs and boots, so it needs nothing. The rename has to reach every reference, or the build breaks. Besides the callers I know about, I should probably search the project for any other `.block` use on these six classes, for example other recipes or element wiring, and check that each `block` field was actually declared in those item classes.

For tests, the existing assertions should carry over with only the accessor changed, and they should still pass unchanged in substance:
- ItemsTest should still see the tool classes "pickaxe", "shovel", "hoe" and "axe".
- The attack speed read through field_185065_c should still be -2.4 for the pickaxe and -3.0 for the shovel and axe.
- The pickaxe's func_77612_l should still be 2031.
- The registry assertions and the item count of 34 should hold.
- Smelting should still give ItemCopperIngot.item and ItemNetheriteScraps.item.
- The "axes" ore list should still end with ItemNetherite_Axe.item.